The test Javadoc comments label each test with a "Job 7" number. That numbering comes from an outside work plan and means nothing to someone reading the test suite. The comments should just describe what each test covers, so the docs stay meaningful if the plan changes.

MyProfileTest covers the profile screen, Activity_Profil_Info. Its class Javadoc and the Javadoc on loadAndSave both start with a "Job 7:" prefix. The rest of each comment already says what the test checks. The class comment names the screen. The method comment says the profile loads, that a picked city and a new username get saved, and that the server holds both. So the prefix adds nothing except a link to an external numbering, and it will be wrong or confusing if that numbering changes.

I'm only dropping the prefix and keeping the descriptions, with the first letter capitalised. I'm not rewording the comments further, because they are already accurate. Since the same labels probably appear in other test classes, I need to look through those and remove the prefix there too, for consistency. Nothing changes at runtime, so no new test is needed. The suite only has to compile and run the same way as before.